When a customer opens a pushed service-rating screen, they should be able to choose "不打赏" (no tip), write a comment and submit. The rating should then be stored on that service. Today nothing checks this no-tip path. A regression there would silently lose customer reviews.

The push tests open the rating activity by tapping a notification for order XH20190410001 and currently check the price text and that the rating needs text. None of them submits a rating without a tip. That path probably skips any payment step and goes straight to saving the review, so it needs its own check. I will use a separate order, XH20190411002, so the new test does not share state with the existing ones that use XH20190410001.

The test waits for the "不打赏" option and picks it with MyOrdersTest.pickGridItem. It then fills TuiSongYY_EditText, clicks Push_Button and idles until the activity finishes. It should pin down three things: the toast reads "评价成功", the server's services row for that order has state 2, and pjcontent holds the entered text. Checking the database, not only the toast, proves the review is actually stored. The 20000 idle bound matches the other tests.